Several community screen elements currently draw in the ordinary primary text color, so they blend in with body copy. These are the section title beside the optional action button, the border of the selected option card, and the update status messages for "needs permission" and "unavailable". Design wants all of them in the app's primary accent color so headings, the current selection and update notices stand out and match the accent used elsewhere. Nothing else about these elements (layout, typography, when they appear) should change.

Today each of these spots gets its color from PaletteAccess.textPrimary(composer): the section title passed to k4_2.b with titleStyle, the borderColor in the selected branch of the option card, and the two status messages built from R.string.update_permission_message and R.string.update_unavailable. That is the neutral text color, which is why these elements don't read as emphasized. The fix is to switch those four reads to the accent color accessor, PaletteAccess.primary(). I'm not adding a local override or a new style parameter, because the palette already exposes the accent and every call site simply chooses a color.

The border case needs some care. The comment there explains that the selected and unselected branches each open their own group (composer.W with distinct keys) so that one slot is not reused for a different color read. primary() takes no composer, so the selected branch no longer reads from composition. The groups stay as they are and the unselected branch still calls outline(composer), so the structure holds either way. Because primary() takes no composer, it probably resolves to a fixed value and not a theme-aware one. I still need to confirm it looks right in dark theme, and check whether other files use textPrimary for the same kinds of elements and should move together.

The FailedPhase message and the suppressUnavailable logic stay as they are. The unavailable text is still skipped when suppression is on. A test should render the section header, a selected and an unselected option, and the permission and unavailable states. It should assert that the title, selected border and both messages use the primary color, and that the unselected border still uses the outline color.